Across the app's fragments and view holders, view lookups still wrap findViewById in explicit casts to TextView, ImageView, EditText, CardView and similar types. Those casts are now redundant noise and draw lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In ShopListFragment, bindViews casts the result of findViewById to ArrayAdapterSearchView, and ShopViewHolder casts its lookups to TextView and ImageView. The neighbouring line that assigns progressBar already does without a cast. That suggests findViewById is generic in the API level we compile against, and the target type is inferred from the field it is assigned to. Once that holds, the casts add nothing, so I drop them wherever the assignment target already fixes the type. I should still confirm the compile SDK supports this before relying on it.

The same pattern runs through PostListFragment, BonusDealsFragment2, CategoryBlockerFragment, DrawerHeaderController, ChatPageFragment, CommentsController and others, so I clean them in one sweep. Casts that sit inside ternary expressions, such as the comparisonView and categoryTitleView lookups in PostListFragment, stay as they are. Even without a cast, the assignment target would pin down the type through the ternary. Behaviour should not change at all, because a wrong cast still fails at runtime. A clean build and the existing UI tests are enough to check this.